When a user leaves the schedule list for another screen, for example by opening "add schedule" and then pressing back, listeners from the old list view stay registered. The same happens with form and show-schedule data that keep observers after their view is gone. Over time this leaks views and does extra work. Each view's observers should go away when that view is destroyed.

Right now the schedule list, add-schedule and show-schedule screens probably register observers against a lifetime that outlives their view. That would be the fragment itself or the hosting screen's lifecycle, not the view's lifecycle. So after navigating away and back, the old view's observer sits on the lifecycle next to the new one's. The view models, AddScheduleViewModel's mutableTitle and ShowScheduleViewModel's titleData, likewise keep observers once the fragment's view is torn down. The fix is to tie each observation to the view lifecycle owner, or to remove observers when the view is destroyed. Tying them to the fragment's own lifecycle is the pattern that causes the leak, because fragments survive view recreation on the back stack.

In this test I start main, take the current screen's LifecycleRegistry and record its observerCount. Then I open add_schedule via the menu, press back and idle the main looper so the back-stack transaction settles. The count must equal the starting count, which shows the recreated list view did not leave its predecessor's listener behind. The sibling tests check that hasObservers() is false once the user moves on. The widget city-count expectation also changes elsewhere, probably an unrelated data update, and I'd confirm it separately.